The view-binding classes and several activities look up views through R.id_2 rather than R.id. That covers the chat send and receive text item bindings, the graduation, enterprise and exchange item bindings, and the WorkbenchActivity and WorkTableActivity lookups. It is unclear what R.id_2 refers to, and view ids belong under the standard R.id class. These references should resolve against R.id so the view lookups (chat_item_fail, tv_content, guide and the others) use the ordinary generated ids and the project stays consistent.

In ChatLayoutAdapterChatSendTextItemBinding, the bind logic sits inside a labelled missingId block. It sets id to each child's identifier in turn, which is chat_item_fail, chat_item_progress, completed_personnel_staff_img, completed_personnel_staff_img_name, guide, tv_content, tv_name and tv_time. It calls ViewBindings.findChildViewById and breaks out at the first null. Every one of those identifiers is read from R.id_2, and I can't say what that class is. Ordinary view ids are generated into R.id. The same pattern shows up in the receive-text, graduation, enterprise and exchange bindings, in the @BindView annotations of WorkbenchActivity, and in its findViewById calls and those in WorkTableActivity. So I need to treat this as one sweep and not just fix this file.

The fix is to swap the qualifier from R.id_2 to R.id and leave the id names alone. I considered keeping R.id_2 as some kind of alias, but that would only keep the odd reference around. Nothing else in the bind flow changes: the lookup order, the break-on-first-missing behaviour, and the comment about Guideline still apply. That comment says a missing guide id makes bind throw even though the Guideline draws nothing.

Before I finish, I should search the project for any remaining R.id_2 references and check that every name used here exists as an id in the relevant layouts. A reasonable test inflates the send-text item layout and calls bind. It should confirm every field is non-null, and it should confirm that removing one id, such as guide, still reports that id as the missing view.